Several screens and adapters each carry their own copy of the same "close this stream, print and ignore any error" logic. In this achievements screen it lives as a private helper. These copies are duplicated boilerplate, and they can drift apart from each other. The closing behaviour should be the same everywhere and defined in one place, with no change in what users see.

In this activity, after the PDF is copied to a file, the finally block calls a private closeStream(Closeable) on myInput and on myOutput. That helper skips null, calls close, and prints the stack trace of any IOException. AppConstant already has a static closeQuietly that, judging by its tail, catches IOException around c.close() and prints the trace. I'll confirm it also ignores null before relying on it, because myInput or myOutput can still be null when an earlier step fails. If it does, the private helper is redundant, and I'd rather call the shared one than keep a near-copy. The same cleanup is going into the other adapters with hand-written close blocks.

The private helper goes, the AppConstant import is added, and the now unused java.io.Closeable import is dropped. The javadoc above the old helper describes copyFile, so it stays attached to that method. A test should check that a failing copy leaves no stream open. It should also check that a null stream in the finally block doesn't throw and that an IOException on close is only logged.